The activity tests in this package each carry their own private copies of the same UI helpers: waiting on a condition while idling the main looper, searching the view tree for visible text, tapping a row in a list, launching an activity, and fetching the next started intent. The copies have drifted apart. Some match text by containment and some by equality, and the wait limits differ. The lesson screen test should rely on the shared helpers that the other screen tests use, so that a behaviour is fixed in one place and the tests stay consistent.

Today the lesson test defines its own await, which idles the main looper and sleeps 10 ms per round for up to 500 rounds and then asserts the condition. It also has its own shows, which walks the view tree and returns true if any visible TextView's text contains the given string. Its open builds LessonActivity through Robolectric, calls setup and then idles the looper. Its next reads the shadow's next started activity and asserts that it is not null. Its pick sleeps, idles, finds the last shown ListView, sends a fake ACTION_DOWN and ACTION_CANCEL, performs an item click at the position, and idles again. A comment above these helpers says they sit after Screens, which is not to be edited.

The other screen tests have the same problem, and their copies do not agree. FrontCardsTest's await allows 1000 rounds where this one allows 500. Its shows and FrontContentTest's shows match by equality, while this file matches by containment. Those differences are easy to miss and make a failure in one test hard to reason about from another. So I am moving all of these tests onto one set of helpers in Screens and deleting the local copies.

The containment and equality split matters most. The lesson assertions look for fragments of text, so I need the shared shows to keep the containment meaning. The Front tests now import showsExactly for the equality case, which suggests Screens offers both. I still need to confirm that Screens.shows really matches by containment before relying on it here. The shared await's round limit also needs a check. If it is tighter than 500 rounds, a slow lesson load could start timing out.

For pick, I am keeping the local wrapper because it knows to look for the last list, the sheet opened most recently. The sheet also needs its short sleep and idle before the list is present. Only the touch sequence moves into Screens.touch, which takes the list and the position. The local assertNotNull on the list goes away here. I need to make sure touch handles a null list with a clear failure rather than a bare NullPointerException. lastList stays local because the other tests use firstList.

open keeps its job of seeding AppState.allItems from the given lessons and then delegates the launch to Screens.open(LessonActivity.class, null). I am assuming a null intent there means the default launch that the old buildActivity call did, and that the shared open also idles the looper afterwards. Both points are worth a look. Once the helpers are gone, the imports for MotionEvent, TextView, List, BooleanSupplier and assertNotNull become unused here and should be dropped. The helper comment should now say that the shared helpers live in Screens. page and assertStarted stay as they are.

No new test is needed, because the existing lesson tests are the check. They should pass unchanged, with the same assertions on the rendered page, on started screens, and on picks from sheets. If any assertion that used to match a fragment starts failing, that would point to the shared shows matching exactly, and I would need to revisit that choice.